Casting the result of `findViewById` is no longer needed, yet view binding across the app still does it: in the `GuessAdapter` view holder setup, the RecyclerView adapters' view holder constructors and `MainActivity`. Lint and the IDE flag these casts as redundant, and they make the binding code noisy. They also bring back the risk of a cast that disagrees with the field it feeds. The casts should go so each lookup relies on the field's declared type. Behaviour must not change, and the same view IDs must be bound to the same fields.

In `getView`, the first time a row is inflated I create a `GuessViewHolder` and fill its fields by looking up each view by ID. Each lookup casts the result to `TextView`, `LinearLayout` or `ImageView`, then the holder is stored with `setTag`. With a recent support library or SDK, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so these casts add nothing and are flagged as redundant.

The fix is to drop the explicit cast on every assignment and keep the IDs and field targets exactly as they are. I'm not adding a helper or wrapper, because inference already covers this case. The holder's field declarations give the types, so nothing else in the holder needs to change. One thing to watch is a call whose result is not assigned to a typed variable, such as a lookup chained into a method call. There, inference falls back to `View` and the cast would still be needed. Every call in this block is a plain assignment, so that does not come up. The runtime check also still happens. It simply moves to the implicit cast at the assignment, so a layout mismatch still fails where it did.

I'm applying the same cleanup to the other adapters' view holder constructors and to `MainActivity`'s `bindViews` and ad setup. For `MainActivity`, the project probably needs a compile SDK or support library new enough to provide the generic signature, and that is worth confirming in the build config. There is no behaviour to test. A successful build and a quick check that the guess list still renders team names, scores, coins and logos are enough.